The post-flight feedback screen's layout has views that its data binding never exposes: the comment and submit-button Compose hosts, the routing indicator, the dialog host, the rating and question text views, and the feedback, flight-rating and dormant content containers. Screen code cannot reach them through the binding, so it cannot populate, show or hide those sections. The binding should expose each of these views as a typed field under its layout id. Every view the binding already exposes, including the toolbar and loader includes, must stay bound to the same view as before.

Today `ToolbarLayoutBinding` builds a 22-slot table. Slot 0 is the root, slots 1 to 3 are tagged views, 4 and 5 are the toolbar and loader includes, and 6 to 21 are views with ids registered in `sViewsWithIds`. The size appears in three places that must agree: `IncludedLayouts(22)`, the `mapBindings(..., 22, ...)` call, and the comment above them. The private constructor then casts entries of `bindings` and passes them in order to the `MainLayoutBinding` constructor. The feedback views exist in the layout, but their ids are never registered, so `mapBindings` never records them and the parent has no field for them.

I will add the nine ids after the current last slot, as 22 through 30, and raise the count to 31 everywhere. I could slot them in among the existing id entries, but appending is better. The parent constructor is purely positional, so renumbering would shift every later argument and could quietly bind a view to the wrong field. With appending, slots 0 to 21 keep exactly their current meaning. The new ids are written as `app.R.id.*`, while existing entries go through `ViewIds`. That difference is unclear to me and needs a check that both resolve to the same id space for this layout.

The casts must match the real view types: `ComposeView` for comment, submitButton, routingIndicator and dialog; `TextView` for textRating and questionContent; `LinearLayout` for feedbackContent, flightRatingContent and dormantContent. A mismatch only fails at inflation time. The nine casts must also be passed in the same order the parent constructor declares its new parameters, and appending them to the end of both lists keeps that simple. `MainLayoutBinding` needs the matching public final fields, constructor parameters and assignments. Any other subclass calling that constructor must change too. The form binding goes through the same exercise with its own three text views and its own count rising from 28 to 31. In `FeedbackAfterFlightFormUiComponent`, the toolbar configurator should be handed the field the binding actually exposes for the toolbar include, which appears to be `loadingView`; that naming deserves a second look. If a variant of the layout lacks one of the new ids, its slot probably stays null, so callers should not assume presence without checking.

A test should inflate the layout, then check that each of the nine new fields is non-null, has the expected type and carries the expected id. It should also check that a sample of existing fields, such as `appBar`, the text views in slots 13, 14 and 19, and the contained toolbar and loader bindings, still resolve to the same views as before.